When the treatment summary is finished and the body part ends up Blocked but still has a next treatment scheduled, the app currently reacts as if the whole series were complete, possibly showing the "treatments finished" message for that part. Only a truly finished series, with no next treatment left, should be treated and reported as completed, so that users are not told something false about their treatment plan.

After the done button on the treatment summary, the flow sends status 3 to the server, stores the part locally as Blocked, and cancels the scheduled alarms. The existing test checks those three effects. What it does not check is whether the part keeps its next treatment date, or whether the "finished" dialog appears. My guess is that the completion logic treats Blocked as the same thing as "series done", so it clears the next treatment date and shows the FinishTreatments dialog. Blocked should only pause the part, not end it. I'd rather base completion on whether another treatment remains than on the status alone. The status is already used for the server and for local blocking, so overloading it again would mix the two meanings up. The fix goes in the completion path, which still needs a look, and the local save must stop wiping the next treatment date in this case.

The test should pin down two things. First, getNextTreatmentDate on part 1 is still non-null after done. Second, none of the dialogs from ShadowDialog shows the formatted FinishTreatments text for "Face" in its tvTitle. Some dialogs may have no tvTitle view, so a missing title has to count as acceptable. The check that every alarm is canceled stays as it is.